The settings screen does not build, and its code is nearly impossible to follow. The class extends and implements types with unclear short names such as d_2 and h_2, and calls methods like n0(), y0(), G0() and l2() that do not line up with the AndroidX activity, fragment and preference APIs. Its preference loader also writes to MainActivity fields that no longer exist there. The screen should again compile against the real AndroidX classes and show, navigate and save settings as before, with its preferences landing in the correctly named MainActivity fields.

Right now MySettingsActivity extends d_2 and implements h_2.d_2. Its HeaderFragment extends h_2 and implements EditTextPreference.a_2. All the framework entry points have unclear names: G0 for navigate-up, x(h_2, Preference) for starting a preference fragment, l2 for creating preferences, h for tree clicks, and f for binding the edit text. Inside them, chains like n0().o().n(...).g() and preference.j(), preference.l(), preference.B() do not read as any AndroidX API I can name. Because of that, the @Override annotations have nothing real to override, and the framework would never call these methods even if the code compiled.

The static loader has a second, separate break. It assigns MainActivity.vibrateOnNotification, isMapCoordinate, addDuplicateAddress, shareName, sharePhone, shareWebsite and shareEmail. MainActivity is being renamed in the same effort, and its fields become isVibrateEnabled, useCoordinates, allowDuplicates, showName, showPhone, showWebsite and showEmail, next to openInGoogleMaps, addContacts and emailType. The preference keys stay the same ("chkVibrateOnNotification", "chkIsMapCoordinate", "chkAddDuplicateAdd", "chkShareName" and the rest), so stored user settings keep working. Only the Java targets change, and each key keeps its existing default.

My approach is to use the standard AndroidX names directly: AppCompatActivity, PreferenceFragmentCompat with OnPreferenceStartFragmentCallback, and EditTextPreference.OnBindEditTextListener. The overrides become onSupportNavigateUp, onPreferenceStartFragment, onCreatePreferences, onPreferenceTreeClick and onBindEditText. The calls become getSupportFragmentManager(), beginTransaction().replace(...).commit(), addToBackStack(null), getBackStackEntryCount(), getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I could keep the short names and add adapters or wrappers, but that hides the lifecycle behind another layer. The framework dispatches by these exact method names anyway, so matching them is the only way the callbacks fire. The same rewrite is happening in MainActivity, FavoritesOnMap and HelpActivity, and this file should follow the same pattern.

The behaviour itself should not move. Navigate-up pops the fragment back stack first and only then falls back to the default. A back-stack listener resets the title to title_activity_settings when the count reaches 0. The header fragment is added only when savedInstanceState is null; otherwise the saved title is restored. onPreferenceStartFragment builds the fragment through the fragment factory from preference.getFragment(), passes the extras as arguments, keeps setTargetFragment(caller, 0), pushes the transaction onto the back stack and uses the preference title as the activity title. The refresh-interval rule that resets values below 5 to 30 also stays as it is.

A few details need care. onPreferenceTreeClick calls getKey().equalsIgnoreCase, and a preference without a key would throw. The surrounding try/catch logs that and still falls through to super.onPreferenceTreeClick, and I am not changing that control flow here. The findPreference("prefDebug") call discards its result, as the old call did. Other files still need checking: the remaining screens that referenced the old MainActivity fields, and the preference XML whose fragment attributes onPreferenceStartFragment instantiates. Those attributes probably already hold class names, but that still needs a look.

For tests, the first check is that the module compiles with these overrides actually overriding something. Beyond that, a test should seed default SharedPreferences, run the static loader, and assert that each MainActivity field picks up the value for its key, including the defaults when a key is missing. It should also check that chkDistanceUnit switches minDistanceMeters to 1609.34. A UI test should open a sub-preference, confirm the title changes, then navigate up and confirm the back stack empties and the title returns to title_activity_settings. Clicking prefCopyToken should put the stored token on the clipboard.